When a renderer mode cannot be started, switching to it now fails and leaves no renderer. The wanted behaviour is that the Java renderer keeps drawing instead. The mode probe must still report that mode as failed, not score the Java renderer under its name.

NativeProbe.benchmark calls ComponentType.sendCommand for the mode, then counts frames on Cipher.sharedSource until the time runs out. WidgetGroup.buildDetectionFlags treats a throw from benchmark as a failed mode. Today that works only because sendCommand throws when a mode cannot be made. sendCommand is changing so that a failed mode falls back to the Java renderer and records 0 in optionSubPanel. After that, benchmark would quietly measure the Java renderer and report its frame count as the failed mode's score, and the probe could pick a mode that never came up.

I could check whether Cipher.sharedSource is a CanvasHost, but that ties the probe to a renderer class. It would also misreport mode 0, which is legitimately Java. Instead, I read back the mode sendCommand recorded in optionSubPanel. If it differs from the mode asked for, benchmark throws before timing, so the caller's failure path is unchanged. Mode 0 passes, since its recorded value matches. The short argument to getFlaggedValue has an unclear role, so that call needs a look. After the throw, the fallback Java renderer stays in place, so I should check how buildDetectionFlags disposes of it. The Javadoc should say a mode that did not come up throws. A test should ask for Direct3D with no native libraries loaded. It should expect a CanvasHost with 0 recorded, and benchmark should throw.